The login API interface declares the same two endpoints twice. The password-operation check and the registration check each exist as two Retrofit methods with different names, and the comments mark them as "same endpoint as …". This duplication confuses callers and makes it unclear which method to use. Each endpoint should be declared once.

LoginApi currently declares passCheckCode and checkPasswordOperation, both as GET on v1/website/login/operationPasswordCheck/{phone}. It also declares registerCheckCode and checkRegister, both as GET on v1/website/login/registerCheck/{phone}. All four take the phone as a path parameter and return BaseResponse<Any>. The later declarations even say in their comments that they duplicate the earlier ones. That is the whole problem: two names for one request. The same cleanup is underway in IdentityApi, where getIdentityAuthentication and postPageUrl duplicate verifyIdentity and pageUrl. There the kept methods survive and the older aliases go.

I keep checkPasswordOperation and checkRegister, matching that direction, and drop passCheckCode and registerCheckCode. Their comments lose the "same endpoint as" notes, since the other names no longer exist. The signatures and paths stay identical, so behaviour does not change. What must change is every call site of the removed names, probably in repositories or view models, which now need to call the kept methods. I still need to search the project for these call sites. A test could mock the service and check that the password check and register check flows hit the expected paths with the phone in the path.